Converting a news entry received from the network into the domain `News` model should not require the `NewsNetworkMapper` class. `NewsContentDto` already has its own conversion, and plain news entries need the same thing. The result must follow the mapper's rules: missing strings and lists become empty, and a missing publish date falls back to the current time. The caller chooses the theme and the action callback, and the theme falls back to the default when none is given.

`NewsDto` is a Gson model where every field is nullable. Today the only path to `News` is `NewsNetworkMapper`, which replaces nulls with defaults and uses `ZonedDateTime.now()` when publishDate is missing. The mapper also sets the date field under a name that `News` now calls `publicLocalDateTime`, and its organisation import has to point at `com.zalmeno.ss.organisation.model.toOrganisationDetails`. I'll put an extension next to the DTO, the same way `NewsContentDto.toNewsContent` is written. That lets code that holds a `NewsDto` convert it without building a mapper. I could make the mapper delegate to the new function, but for now I'm keeping the two mirrored, so their defaulting must stay identical. `theme` defaults to `Theme.DefaultThemeFactory.createDefault()`. `onNewsActioned` has no default, so every caller must say what happens on an action.

Edge cases. The formatted publishDate and `publicLocalDateTime` each call `now()` separately, so on a missing date they can differ slightly. I'll document that rather than hide it. How `toZonedDateTime` handles an unparsable string still needs a look. `organisationDetails` is nullable and is passed without a safe call, so `toOrganisationDetails` must accept a null receiver, which the survey mapper already relies on. A test should cover an all-null DTO giving empty strings and lists, a date close to now, and the default theme. It should check the callback and theme are passed through. It should also check that a known publishDate produces the `DateFormat.UK` string and a matching `publicLocalDateTime`.